Across the codebase, the shared preferences file "zhijbookconfig" is opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the meaning is easy to miss. Every access to this preferences file should state its mode by name. Stored values and runtime behaviour must stay exactly the same.

In RegisterCallback, the "zhijbookconfig" preferences are opened three times with mode 0. The first opens them to commit REGISTERRESULT, the second to apply USERABTEST, and the third to read FUNNELOMITEVENT. Context.MODE_PRIVATE is the named constant whose value is 0, so switching to it changes nothing at runtime. The same file still opens in the same mode, and the same keys and commit/apply calls remain. The only thing that improves is how the code reads. I could put a single shared helper or a constant for the file name behind these calls, and PrefsStore suggests that route. That would be a wider refactor, though, and it would change the call sites more than this cleanup needs. Swapping in the named constant is the smallest clear step.

The class needs an import of android.content.Context, because it does not reference Context yet. The same replacement applies in PayResultHandler, UserManager, BookSearchPageActivity, EventTracker, PrefsStore and probably other callers, and any file that lacks the import also needs it added. No behavioural test is needed beyond the existing ones still passing, since the mode value stays the same. A quick search for getSharedPreferences("zhijbookconfig", 0) should come back empty.